The routers item content and several sibling composable lambdas are typed against a project-local set of functional interfaces: an `Action`, a `Function1`, a `Function4` and, elsewhere, `OneArgAction` and `TwoArgAction`. The Compose and recomposition-logging code they hand callbacks to works with Kotlin's standard function types. Every remembered click handler and recomposition counter is cast to the local `Action` before being passed on. That is fragile and can fail at runtime. I want these screens, including routers, product, service-banner and FAQ cards, to use Kotlin's standard function interfaces consistently, so callbacks pass through without mismatched casts.

Today this class implements a `Function4` that resolves to a local `functions` package, and it imports a local `Function1` too. In each variant it fetches a remembered object from the composer. It casts that object to `functions.Action` and passes it as the click callback to the card composables: `productDetailActionCard`, `serviceBannerCard`, the FAQ equipment card and the available-equipment card. It does the same with the remembered counter object (`CounterIncrement`, `DeviceScreenLambda`, `ProductLambda`, `FaqLambda`), casting it to `Action` before handing it to `q_2.o`, which builds the recomposition reasons string.

The problem is that the consumers of these callbacks live on the Kotlin side of the world. `q_2.o` and the card composables are probably declared with Kotlin lambda parameters, which compile to `kotlin.jvm.functions.Function0` and friends. A cast to a parallel local interface only works if every remembered object happens to implement it. Even then, it hands the callee a type it does not declare. Either the calls fail to type-check, or the casts throw `ClassCastException` as soon as a variant renders.

The fix I am choosing is to retarget the imports to `kotlin.jvm.functions` and replace each `Action` cast with `Function0`. `Function1` and `Function4` keep their simple names, so the class declaration and other uses read the same but now mean the Kotlin types. The sibling classes follow the same pattern: `EquipmentScreenContent`, `ScreenContentLambda` and `ShortActionCardLambda` move from `TwoArgAction` to `Function2`, and `OneArgAction` becomes `Function1`. I considered two alternatives. One is adapters that wrap an `Action` in a `Function0` at each call site. The other is making the local interfaces extend the Kotlin ones. Both keep two parallel hierarchies alive and add an allocation or an indirection on every composition. Using the standard types directly is simpler and matches what the callees expect.

This is not a purely local edit. The remembered objects cast here must actually implement Kotlin's `Function0`. That includes the remembered click handlers and the counter classes `CounterIncrement`, `DeviceScreenLambda`, `ProductLambda` and `FaqLambda`, and each of those classes still needs a look. If any of them still implements only the local `Action`, the new cast throws instead of the old one. The `invoke` shape of this class also needs checking. Kotlin's `Function4.invoke` takes four `Object` parameters and returns `Object`. If the local `Function4` differed, for example with a `void` return, the method signature has to match the Kotlin interface. Otherwise the class no longer overrides anything. Whatever lambda types the remaining files declare also have to move together.

I leave the rest alone. The `Pair` arrays for the logging map, the price formatting comment, the default masks passed to the cards and the loop over the changed-argument entries are all untouched. That also covers the trailing 8 for the FAQ card and 48 for the product cards. Only the static type of the callbacks changes, not what is remembered or when.

A test should render each variant with recomposition logging active and confirm that no `ClassCastException` arises on the casts to `Function0`. It should check that tapping each card invokes the remembered callback, and that the reasons string is still produced. A project-wide search for remaining imports from the `functions` package would catch any call site left on the old types.